In the bank card creation fragment, the confirm handler for `tv_to_create` reads the form fields into variables named `s1`, `s2`, `s4` and `s5`. These say nothing about which field each one holds, and the numbering skips a value. Readers cannot easily tell the checks apart or safely extend them. Give them meaningful names, with no change in behaviour.

On the `tv_to_create` click, the handler reads the text of `edCardNum`, `edBankName`, `edRealName` and `edPhoneNum` in that order. For each one it checks whether the text length is 0. If so, it shows a long toast with the matching string resource and returns. The comment above the handler says the checks stop at the first empty field and that area and sub-bank are not required. The gap where `s3` would be probably suggests one of those optional fields, but that is unclear. Either way, the bare numbers make it easy to check the wrong variable.

I'll rename each local after the field it comes from: `cardNum`, `bankName`, `realName` and `phoneNum`. I'm leaving the `length == 0` tests as they are rather than switching them to `isEmpty()`, because this change is only about renaming. The order, the toast messages and the early returns stay the same. I still need to check whether anything later in the handler refers to the old names, since any such use would have to be renamed as well. A test should confirm that the same toast appears for each empty field in the same order as before.